On the to-be-delivered list, rows can start a distance lookup when no device location has been obtained yet. The location then sits at latitude 0.0, so the distances shown are wrong. Also, when a page of deliveries is appended, only the first new row appears properly. All appended rows should show up, and distances should wait for a real location fix.

In the bind path for rows that are neither "Delivery Issue" nor "Completed", the adapter only checks that userLatLong is non-null and that the address is non-null before starting the distance lookup. The fragment builds the adapter with a new LatLng from the ViewModel's stored latitude and longitude. When no fix has arrived, that LatLng probably holds 0.0, so it is never null and the check passes. I add a userLatLong.latitude != 0.0 guard, which matches how the lookup already treats 0.0 as "no location". That row is then left alone until notifyAdapterLatLong triggers a rebind with a real position. I keep the check on latitude only, the same sentinel the comment describes, and I don't add a separate "has location" flag. One edge case is a real latitude of exactly 0.0, which would be skipped, but that is acceptable here.

In the append method, notifyItemInserted(itemLastPosition) announces only one row even though addAll added deliveries.size() rows, which leaves RecyclerView's view of the list out of step with the data. notifyItemRangeInserted(itemLastPosition, deliveries.size()) fixes this. Tests should check two things: appending N items reports a range of N starting at the old size, and binding with latitude 0.0 starts no lookup.